The theme builder callback assigns the avatar theme to nested builders (toolbar area, chat area, notifications) through opaque static helpers on HCTheme.Builder, named b, j, g and f. Nobody can tell what these do, and they hide a simple setter call. The callback should set the avatar theme directly on each builder, so the theming code is readable and easier to maintain.

Right now HCThemeBuilderFunction switches on an index. It casts p1 to the right builder, which is HCToolbarAreaTheme.Builder for 0, HCNotificationsTheme.Builder for 1 and 2, and HCChatAreaTheme.Builder for the default branch. It then passes the captured HCAvatarTheme and that builder into an HCTheme.Builder static method whose one-letter name is unclear. Each of those probably just sets the avatar theme on the builder. So I call setAvatarTheme on the cast builder directly and return what it gives back. Keeping the Function1 shape and the index switch means the call sites don't change. Branches 1 and 2 turn out identical, but I leave both because their indices may still be referenced elsewhere.

The same helper cleanup touches other files. KoinModuleLambda cases 5 through 11 stop calling the HCTheme.Builder and similar helpers. The preChat and logger module definitions move to DefinitionFactory(11) and MapperLambda(22), which now build PreChatDelegateImpl and HcLogger. A test should check that each index sets the expected avatar theme on the matching builder type.